The activity classes extend an opaque base type `ag` that comes from `android.support.v7.a`. That name says nothing about what the class is. It also breaks against the real support library, where the app-compat activity lives in `android.support.v7.app`. The activities should use the proper AppCompatActivity base so the project reads clearly and builds.

Right now `Latestsongs` imports `android.support.v7.a.ag` and extends `ag`. The same unclear base appears in every activity in the project, including About, Login, Search, Topmovies and UserAccount. Adapters such as `VideoListAdapter` and `UserAccountAdapter` hold it as a field type too. The name hides the fact that these are AppCompat activities, and the package path doesn't match the published support library. I'm switching the import to `android.support.v7.app.AppCompatActivity` and extending that class. Nothing else in `Latestsongs` needs to change. Its use of ProgressDialog, ListView and VideoListAdapter stays the same.

Everything has to change together. `Latestsongs` probably passes `this` to `VideoListAdapter`, and that constructor will now expect `AppCompatActivity`. A half-converted set would not compile. Short, unclear method names could also appear inside the bodies, like Search's `f()`, which becomes `getSupportFragmentManager()`. I still need to check this file's body for any calls of that kind. The real test is that the whole project compiles and `Latestsongs` launches and shows its video list.